The time picker dialog for choosing a day, hour and ten-minute slot has to keep working after the wheel widget it uses gets clearer method names. The widget's listener callback and its calls for enabling a column and replacing a column's items are being renamed. This dialog still uses the old names, so it no longer builds. It needs to use the new names and behave exactly as before. The dialog should still refresh dependent columns when an earlier column changes, and still disable the hour and minute columns when the first day option is selected.

The dialog works with three wheel columns: day, hour and minute. Its anonymous WheelView.WheelListener overrides onItemSelected(columnIndex, selectIndex, view). That override stores resolveValue(columnIndex, selectIndex) into selectedValues[columnIndex]. It then calls refreshColumn for every later column up to index 2. refreshColumn first calls setColumnEnabled on columns 1 and 2, enabling them only when selectedValues[0] != 0. It then rebuilds the labels for the requested column and pushes them with setColumnData(column, labels, index).

The widget's vocabulary is changing. The callback becomes onSelected, enabling becomes setWheelEnabled, and replacing items becomes updateItems. The argument order and meaning do not change. Other pickers in the project are moving to readable names in the same way, for example the city picker's Builder, show and OnCityItemClickListener with onSelected and onCancel. This dialog has to follow so the build works again.

I'm only renaming calls, not adding a bridge. I could keep the old method names on the widget as aliases, or wrap the widget in a small adapter inside this dialog. Either way the project would keep two names for the same operation, and the next reader would have to check whether they differ. The call sites are few and mechanical: one callback, two enable calls, and the updates in the day, hour and minute branches. Changing them directly is clearer.

The callback needs the most care. The listener is an interface implementation. If the interface method is renamed and the dialog's method keeps the old name without @Override, Java compiles it as an extra method that is never called. Selection would then stop refreshing the hour and minute columns, with no error. The existing @Override turns that mismatch into a compile error, so I'll keep the annotation on onSelected. I should also check every other implementer of WheelView.WheelListener and every caller of the old names, along with the widget itself. Any that lag behind will either fail to build or, if a default method is involved, silently stop receiving events.

Nothing else in refreshColumn changes. The enable calls still run before the switch, still target columns 1 and 2, and still use the same selectedValues[0] != 0 condition. The day index is still Math.max(selectedValues[0] - nextDayOffset, 0). The hour and minute branches that insert an empty label at position 0 still select index 0. The branches that rebuild from baseHour or baseMinuteSlot still clamp the selection with Math.max(..., 0). The full-range branches still reuse selectedValues[1] and selectedValues[2] directly. The size guards that skip rebuilding when a list already has the expected length stay as they are. The wheel therefore receives exactly the same update calls as before, just under new names.

A test should pin down behaviour, not names. After choosing the first day option, the hour and minute columns should be disabled and show only the empty placeholder first. After choosing a later day, both columns should be enabled and the hour column should hold 24 entries. Changing the day should refresh both dependent columns through the listener. Changing the hour should refresh only the minute column. If the listener were not wired to the renamed callback, the refresh assertions would catch it.